A project loaded as a merged project of another project cannot currently be told apart from one that was opened directly. Code that runs on such a project, such as summaries, validation or GUI handling, needs to know that the project is embedded in a parent so it can behave accordingly. The project class should expose whether it was loaded as a merged project. Directly opened projects must report false. Alongside this, the project class has to compile again against the reorganised collaborator APIs: moved packages and renamed methods on the launcher, installer, template and merged-project classes and on the base project file.

ProjectConfig loads merged projects lazily through getCompiledProject. It keeps a map keyed by canonical path and calls loadProject when an entry is missing or stale, then wraps the result in a CachedProject. The resulting ProjectConfig carries nothing that says it was produced this way. It looks exactly like a top-level project, so any caller that needs to treat embedded projects differently has nothing to check.

The simplest fix is a private boolean field with a public read-only accessor, set to true right after loadProject returns inside getCompiledProject, before the project is wrapped and cached. I am keeping it as runtime state and not as an XML attribute. Whether a project is merged depends on how it is reached, not on its file contents. The same file can be opened on its own elsewhere, and it must then report false. Because the flag is set before caching, a cache hit returns the already-flagged instance. A stale entry is reloaded through the same code path, so it gets the flag again. I considered passing the flag into loadProject as a parameter, but that static factory is probably used from other places. Changing its signature would spread further than an assignment on the returned instance, and the field is private to this class, so the assignment works from inside it.

Most of the remaining work is adapting to collaborators that were reorganised at the same time. FileUtil moves to the io package and ProjectContext to the gui package. The launcher and installer collections now use relativizePaths, addListenerToAll and removeListenerFromAll, and the installers print through printMediaSummary. The base class hooks are now readContent and writeContent, and the variable-resolver override becomes getProjectOptions, still returning getVariables(). That name is unclear for what it returns, but it has to match the base class to remain an override. Launchers expose getItems instead of getEntries. On the merged-project list, findProject replaces getEntry and getProjects replaces getEntries. The loops that walk loaded configs now use getEnabledProjectConfigs.

That last rename needs care. containsLauncher, isStandalone, findConfig and collectVariables all iterate getEnabledProjectConfigs, while compile iterates the MergedProject entries from getProjects and loads each one through getCompiledProject. If the new accessor really skips disabled merged projects, compile still needs a look to confirm it filters the same way. I will not change that behaviour here. Other users of the merged-project API also need to be checked, for example InstallerGuiConfig, which now looks projects up through getTemplates().getMergedProjects().findProject.

There are a few edge cases. Projects nested more than one level deep are loaded by their own parent's getCompiledProject, so they are flagged as well. The root project is never passed through that path and keeps the default false. A failed load throws before the assignment, so no half-initialised project gets flagged or cached. Two parents that merge the same file each keep their own map, so each gets its own flagged instance. The writeSummary, relativize and listener methods keep the same call order as before.

A test should load a project that merges another one and assert that the root reports false and the instance returned by getCompiledProject reports true. It should also check that a second call returns a flagged instance, and that a reload after the cache goes stale still reports true. Opening the merged file directly should report false. Saving and reloading a merged project should show that the flag is not written to its file.